Tapping a coach in the coach finder list is supposed to open that coach's detail screen, where the user can see the profile and connect. This flow needs to work end to end and be coverable by a test. Today the detail screen is targeted by a hard-coded class-name string. That is fragile, and the compiler cannot check it.

The navigator method that opens a coach's detail builds its Intent with setClassName(activity, "...coachdetail.view.CoachDetailActivity"). It then puts extra_coach_id and the full profile as extras, with z passed as extra_reload_coach_profile. Addressing the screen by a string means nothing at compile time ties the navigator to the real activity. A renamed or moved class would break silently. Now that CoachDetailActivity is a real class in the project with its own inject method in AppComponent, I can reference it directly. I'll import it and use the Intent(activity, CoachDetailActivity.class) constructor. The extras stay exactly as they are, so the presenter still reads the coach id and profile the same way.

The presenter side is also changing. It gets renamed imports, isConnected instead of isNetworkAvailable, and getCoachUserId. It also gains init, showContent and the bus methods, which the activity needs to function.

A test should start at CoachOverviewActivity, tap the first list item, and take the started intent. It should build CoachDetailActivity from that intent and check that the coach name is shown. It should then press connect and verify the coach becomes connected, with the button switching to the disconnect text.